The bank-line search screen can crash. It happens when a user confirms a selection in the bank, province or city picker while the list behind that picker is empty or has shrunk, for example before its data has loaded. It can also happen when a delayed pull-to-refresh callback runs after the view holder is gone. These situations should be ignored quietly and the screen should stay open.

Each of the three pickers, pvBankType, pvProvinceType and pvCityType, takes options1 in its onOptionsSelect callback and calls bankNames.get(options1), provinceNames.get(options1) or cityNames.get(options1) without checking the index. The result then goes into holder's text views and into bankReq. If the backing list is empty or shorter than the index the picker reports, get throws and the activity dies. This is probably because the picker is shown before the network response fills the list, or because the list is refreshed afterwards. The pull-to-refresh handler has a similar risk. It posts a delayed Runnable that touches holder.refreshLayout and calls loadSearchData, and by the time that Runnable runs, holder may be null.

The least invasive fix is an early return: skip the selection when options1 >= list.size(), and skip the refresh work when holder is null. I considered stopping the picker from opening until its data arrives, but that means following every place show is called. The guard sits where the failure happens. Negative indices are not expected from the picker, so I only check the upper bound. A test should confirm that each picker callback with an empty list does nothing and does not throw, that a valid index still sets the text and bankReq id, and that the delayed refresh with a null holder exits without error.